Java code in the app can reach several Kotlin properties only through generated getters. On PostReadViewModel, Java wants to read the board repository and the board and post-detail LiveData directly as fields, the way Java callers elsewhere in the project read such properties. Those three should be exposed as plain public fields.

PostReadViewModel declares repository as a constructor val, and boardLiveData and postDetailLiveData as vals initialised with MutableLiveData. From Java these exist only as getRepository(), getBoardLiveData() and getPostDetailLiveData(), behind private backing fields. The Java side needs them as fields. Marking each with @JvmField makes the compiler emit a public field with no accessor. This works because the properties are final, non-private, and not open, overridden or lateinit. I leave commentRepository, contentLiveData, sharedPostsLiveData, boardId and postId alone, since Java does not need them as fields.

The catch is that @JvmField also removes the getters. Any Java code that still calls getRepository() or getBoardLiveData() will stop compiling, so I need to search for those call sites and switch them to field access. Kotlin callers are unaffected. A compile of the Java users, plus a check that a Java caller sees the same LiveData instance that posts the board and post detail, should lock this down.